The checkout screen binding still depends on helpers that the rest of the app is moving away from. It uses a separate span-style factory for the shipping label, a payment-focused cart observer for the step that follows the package request, and a generic number formatter for the amount label. The checkout screen should behave exactly as it does now: after the package request it goes on to place the order, the shipping and address prompts keep their colors, and the total shows as a currency amount in dong. It should rely only on the consolidated helpers the rest of the app now shares.

Today the binding builds the shipping label in three branches. One shows a price, or the "free" text in the secondary color. One asks the user to choose a shipping method. One asks for a shipping address. Each branch calls SpanFactory.createStyle, sets the style's color and appends it through TrackingKt.appendSpan. When the package request fires, it wraps a PaymentCartObserver in a OneTimeSourceObserver. That follows the package task's result once and then continues toward payment. The amount label is filled with AppUtils.setNumber whenever the 0xc0400L dirty bits change.

The need is to consolidate. Span-style creation now belongs in AppUtils, so SpanFactory and its app.text import can go. The step after the package result is really about placing the order, and the handler for it is PlaceOrderCartHandler, built with the same taskHolder and paymentParam arguments. The amount should be formatted as dong currency, not as a bare number. That formatting is TrackingKt.setDongText, next to appendSpan, which this file already uses. I keep the OneTimeSourceObserver wiring as it is: remove the source, then re-add it with the new action. Only the class of the action changes, so the one-shot behaviour stays.

I could keep SpanFactory and just add a currency call, but then the binding would still mix two styling helpers for one label. I could also give AppUtils.setNumber a currency mode, but the Kotlin text helpers are already where the label formatting lives. I need to check that AppUtils.createSpanStyle returns a SpanStyle whose color field can still be assigned. I also need to check that PlaceOrderCartHandler satisfies whatever observer type OneTimeSourceObserver expects. Both probably come from the other files in this change.

Edge cases: the amount may be null or zero before the cart loads, and setDongText must handle that without crashing. The "free" branch still overrides priceText and priceColor before the style is created, so that ordering must stay. A test should check a few things. After the package result arrives, the order-placing handler runs exactly once and the source is detached. The three shipping label states produce the same text and colors as before. The amount label shows the dong-formatted value for a normal amount and for zero.